The download and networking classes use naming that is confusing to read. The constructors take a parameter called `ro` that is then stored in the `rops` field. A local in the content-length fetch uses the `m` prefix, which in this codebase marks member fields. Elsewhere there are misspellings such as "Manger" and snake_case Kotlin locals. A reader scanning the download path can easily mistake a local for a field. I want these names tidied so they follow the project's conventions. Behaviour must stay exactly the same: same requests, same database updates, same callbacks.

In `DownloadForeground`, the constructor takes `DownloadRops ro` and assigns it to the field `rops`. Inside the IO-thread lambda, a local `long mContentLength` is declared, filled from `FileUtils.INSTANCE.getContentLength(rops.getUrl())`, and then used in several places. It feeds `rops.setLength` and `getDataSize`, the `updateNpl` and `updateSuccess` calls, and the `== 0` and `== downloadedLength` branches. The `m` prefix matches the convention for members like `mContext`, `mDao` and `mIsPause`, so at a glance this local looks like a field. Since it lives inside a lambda running on a thread pool, that misreading is more than cosmetic: someone might assume it is shared state. Renaming it to `contentLength` and the parameter to `rops` (assigned via `this.rops = rops`) fixes both. I prefer `this.rops` shadowing to some other parameter name because it matches how `this.listener = listener` is already written in the same constructor.

One edge case needs care. The local is first assigned inside a try that catches `IOException`, and it is later read outside that try. So I must rename every use together, and I must not change what the catch block does, so that definite-assignment still holds exactly as it does now. I am not touching control flow at all. The `contentLength == 0` failure path and the equality success path keep the same comparisons.

The same pass applies to related code:
- `DownloadAsyncTask` gets the identical `ro`→`rops` constructor fix.
- In `HttpDispatcher`, `localBroadcastManger` is misspelled; it is private, so renaming it touches only its own uses.
- In `PostInterceptor`, `newHeader` actually holds a request builder, `platForm` holds a collection, and `platform_value`/`host_name` break Kotlin camelCase, so each gets a clearer name.

No public API changes. A test should confirm that a download with a known content length still records that length and marks success when the file size matches, and marks failure when the length is 0.